Each time the graph animates its frequency range toward a new peak, the range grows a little more, even when the peak is already visible. The current range, already padded, is padded again on every call (the code notes 3 decades become 3.48), so repeated updates keep zooming the view out. The range should stay put when the peak already lies inside it and widen only when the peak falls outside. The graph's record of sample frequencies should also reflect newly loaded curve data.

In two places the view builds a union array from the peak frequency (clamped to at least 1) and the current minFreq and maxFreq, then always passes it to computeBoundsForFreqs. That helper adds padding on each side, so the result is wider than the input even when the peak adds nothing new. Because the padded range is fed back in as the next "from" range, every call ratchets the view outward. The existing comment says so: about 8% of the log span per side per call.

I could change computeBoundsForFreqs to skip padding, but that would affect other callers that need padding for a fresh fit. A guard at the two call sites is narrower. If union[0] is between minFreq and maxFreq inclusive, the target bounds are just the current minFreq and maxFreq. Otherwise the old computation runs. Exact equality with a bound counts as inside, so no padding is added then either. The from/to animation fields are still set the same way, so an unchanged range animates from itself to itself. Both sites carry the same logic and need the same guard.

Separately, the method that copies left and right curve data rebuilds curveFreqs and the gains but does not refresh sampleFreqs. I'll rebuild it there by concatenating leftFreqsCopy and rightFreqsCopy and sorting the result. Duplicates are kept, and whoever reads sampleFreqs probably needs a look to confirm that's fine.

Tests should check three cases. Repeated calls with an inside peak keep the min and max unchanged. A peak outside still widens the range. A peak exactly at a boundary does not change the range.